In the blocked-numbers code, the field that holds a blocked entry's display name is called `enumber`. That name reads like a number and is easy to confuse with `originalnumber`. The field should have a name that says it is the contact's name, used the same way in the model, the adapter and the unblock dialog, so readers stop mixing the two up.

`NumberBlockedModel` has `originalnumber` and `enumber`, and its own doc comment has to explain that `enumber` is the name shown for the number. The recycler shows `enumber` in `bname` when it is non-empty and falls back to `originalnumber`. The unblock dialog prefers it in its confirmation text but unblocks by `originalnumber`. Renaming it to `contactName` makes that split obvious. I'm renaming the field rather than adding comments, because the comments are already compensating for the bad name.

While I'm in the adapter, the local `drawableLeft` is also misleading, since it is just the image view's drawable. I'm calling it `drawable`. Behaviour stays the same: null or empty names still fall back to the number, and the image visibility toggling is untouched. Every constructor call and every read of `enumber` elsewhere in the project probably needs updating too, so I'll search for it. A test only needs to confirm that `bname` shows `contactName`, or `originalnumber` when the name is empty.